Queued uploads stay in the local database indefinitely, because nothing ever drops old rows, so the queue keeps growing on long-lived installs. Stale queued uploads past the configured cleanup age should be pruned. Callers also need a way to tell whether the database file already exists on disk.

Today the local database component only hands out the writable database and queries rows such as conditional properties. Nothing removes rows from upload_queue, so uploads that never go out keep piling up. I want a cleanup routine that deletes rows whose creation_timestamp is older than now minus MeasurementFlags.cleanupMaxAge. The cutoff goes in as a bound parameter rather than being pasted into the SQL. Like the other database work, it runs with checkThread and ensureActive, and it logs the number of deleted rows at verbose level only when it is above zero.

I use System.currentTimeMillis because the runUpload path in the service class also does. Edge cases: a row exactly at the cutoff is kept, since the comparison is strict less-than. If the flag resolves to 0, the cutoff is now, so every row with an earlier timestamp goes. A test should pin both of these. It should also check that a row just inside the window survives. I also want a cheap check for whether the database file exists, via the context's getDatabasePath, so callers can avoid creating it just to inspect it. I still need to wire up where the cleanup gets called.